The Levels adjustment layer shifts pixel values even when its settings should leave the image unchanged. With input 0–255, output 0–255 and midtone 100, channel 128 comes out near 126.7 when it should stay 128. The identity levels setting should leave pixels as they are, and the division should still stay defined when shadow equals highlight.

In applyLevel, the input is normalised as (x − A) / (B − A + inputNoise), and inputNoise is set to Math.E. That constant is meant only to guard against a zero denominator when inputShadow equals inputHighlight. But e is about 2.718, so it noticeably widens the range. For the default 0/255 levels the divisor becomes about 257.7, and every nonzero channel is pulled darker. The Javadoc example even records this drift, giving 128 to about 126.7.

The fix is to make the guard as small as possible, using Double.MIN_VALUE, and to update the Javadoc and inline comments to match. That does not change the arithmetic for any normal range. When A equals B, the denominator stays nonzero, so the result is positive or negative infinity, or 0, rather than NaN. The clamp to 0..255 already handles that.

A test should pin down two things. First, 0/255/0/255 with midtone 100 must map channel 128 to 128, and every channel to itself. Second, equal input shadow and highlight must give clamped output, not NaN.